The messenger UI listener interface is gaining a batch of new callbacks for reminders (set, closed, expired, unread count, synced), message edit and revoke results, Giphy downloads, starred-message updates, file and preview-picture download confirmations, chat session updates, fetched history messages and contacts blocked by an information barrier. Every class that builds on the simple do-nothing listener would then fail to compile or be forced to implement all of them. The simple listener should keep working as a no-op base, so subclasses only override the events they care about.

SimpleZoomMessengerUIListener implements IZoomMessengerUIListener with empty bodies, each commented "Ignored unless a subclass takes it." Its purpose is to let screens and helpers subclass it and override only the few events they handle. The interface is getting fourteen new abstract methods, and the manager that fans events out is getting matching dispatch loops. Until the simple listener implements them too, it stops compiling, and so does every subclass of it.

I could turn the new interface methods into Java default methods. That would spare the base class. But the existing interface has no defaults, and the existing pattern is the explicit no-op base class. I'll stay with that and add an empty @Override for each new method, copying the interface signatures exactly. Among them are Indicate_EditMessageResultIml and Indicate_RevokeMessageResult, which carry the MessengerInstance that the manager passes along. The list and Bundle parameters use fully qualified java.util.List and android.os.Bundle, as the interface does, so the imports of this file stay as they are. IMProtos.ReminderInfo and MessengerInstance must already be resolvable here. Both are probably imported already, since earlier methods use similar types, but that still needs a check.

The mixed casing, such as Indicate_ versus indicate_ and notify_ versus Notify_, looks odd. It has to match the interface character for character, or @Override fails. I won't tidy it. Nothing here should do any work. Even the status codes the interface documents, such as error 0 or 5063 for a finished download and the event values 1 to 3 for reminders, are left for subclasses to read.

Anything else that implements IZoomMessengerUIListener directly, rather than through this base, also has to gain these methods. I still need to look for such classes. A test should check that a subclass overriding only one new callback receives it when the manager dispatches, and that every other callback runs through the base without throwing. The clearest way is to pass null or empty arguments, including a null ReminderInfo and a null MessengerInstance.